The contacts dictionary class is named DictionaryManager2. That name says nothing about what the class holds, and it reads like a leftover second copy of something else. It should carry a name that says it is the contacts list dictionary. The code should then read clearly wherever it is built or held, and behavior must stay the same.

ContactsLoadTask builds the contacts dictionary in doInBackground by constructing a DictionaryManager2 with the application context and the first decoder. It stores the result in activity.dictionaryManager. It returns 0 if construction throws. The class itself only collects contact names with their pinyin and writes them to the engine's contacts list, so "DictionaryManager2" misdescribes it. I'm renaming the class to ContactslistDictionary in com.welrolix.dictionaries. Nothing else about it changes: the constructor keeps the same signature and the same body, including the null-decoder path the settings screen uses.

Because this is a pure rename, every reference has to move with it. That covers this task's import and constructor call, the dictionaryManager field type in the ContactsActivity that runs this task, and the mCondict field and constructor call in the other ContactsActivity. I'll search the project for any remaining DictionaryManager2 uses, and probably for reflection or string references too. A test only needs to pin down that the task still returns 1 on success and 0 when construction throws.